The list adapters, EpisodesAdapter among them, build their row delegates on an adapter-delegate base class and manager method that carry unclear names (c_2, a). This makes the code hard to read and maintain. They should use the readable public API of the adapter-delegates library, so anyone can follow how delegates are registered.

Right now EpisodesAdapter registers its EpisodeDelegate through delegatesManager.a, and EpisodeDelegate extends c_2<List<Episode>>, imported from com.b.a. The delegate already overrides methods such as isForViewType, which matches the adapterdelegates4 AdapterDelegate contract. So I can import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend AdapterDelegate<List<Episode>>, and call addDelegate. I keep the generic type List<Episode> as it is. Wrapping the odd names in local aliases would only hide the problem, so I reference the library types directly.

The same pattern shows up in TranslationsAdapter, RelatedAdapter, HistoryAdapter (two delegates), SearchAdapter, ClubsAdapter, and the anonymous delegate inside FilterFragment's GroupAdapter. They all have to switch together so nothing still depends on com.b.a. DelegateListAdapter's delegatesManager probably needs to become the library's AdapterDelegatesManager as well. I still need to check that and the build dependency. A test should confirm that each adapter resolves the expected view type and binds its rows as before.